The generated comparison classes declare each wrapper variable as null and then assign it on the next line. In FilterSetCompare this happens for the FilterCompare wrappers in both array-matching passes, and sibling compare classes have the same habit. It adds noise and makes the matching loops harder to read and review. I want these collapsed into single initialized declarations, with comparison results exactly as before, so the loops are tidier.

In FilterSetCompare's handling of filterList there are two nested passes. The first walks leftArray, wraps each Filter in a FilterCompare, and looks for the first similar right element. On a match it calls compareObject. A left element with no match is recorded as present only on the left. The second pass walks rightArray and only checks, via similarObject, whether some left element is similar. Unmatched right elements are recorded as present only on the right. In all four places, compareLeft and compareRight are declared as null and then immediately assigned a new FilterCompare. The null is never read, so the two-step form is pure clutter.

I'll fold each pair into one initialized declaration inside the same loop body. Each wrapper is still built per iteration from the same cast, and the similarObject and compareObject calls, the break on match and the matchFound logic stay untouched. Hoisting wrapper construction out of the inner loops is tempting, but that would change when objects are built, which goes beyond a cleanup. The same pattern shows up in other compare classes, such as the Role, BindAddress, OracleInstance and IMSTransaction loops, and in the BindAddress loop an ObjectCompareResults r is also assigned the same way. Those get the same treatment. Behaviour should be identical, so the existing comparison tests for left-only, right-only and matched-with-differences filters should pass unchanged.